The videos test performs the whole log-in flow inline: it clears stored user info, restarts the app, drives the provision screen and waits for the main activity. Other tests need the same flow, and the copies drift. Tests should log in a given email through one shared routine, so a change to the provision screen means fixing one place.

Right now, after checking the bookmark PUT, the test logs the same email in again as if on a new device. It calls edit().clear().commit() on userInfo(), calls restartApp(), starts ProvisionActivity and clicks log_in_btn. It confirms the dialog's positive button, types the email and "long-password", clicks sign_in_button, and then builds a MainActivity from waitForMain(provision). Other team tests probably have this same sequence, or will need it. I want it in one static helper on TeamTestSupport, logIn(email), that returns the set-up MainActivity. The test then goes on to the viewpager and the my-lists view as before.

The helper has to keep every step in the same order, including the clear and restart. Without them, the later assertions on "other" would pass against stale session state. It also needs access to the same utilities: restartApp, startProvision, click, type, waitForDialog, idle, waitForMain. I still need to check whether those are static methods I can reach from TeamTestSupport or whether I have to move them there.

The hard-coded password has to match what sign-up used elsewhere, so it is probably worth making it a constant in the helper. The test keeps its bookmark-sync check. It should still show that the bookmarks appear in mylist_listview after the fresh log-in.